MultiRoleHandler builds its confirm and clear dialogs using raw numeric resource IDs for strings, colours and dimensions. Nobody can tell which text or style a dialog uses, and any change to the resource set could silently point these dialogs at the wrong resource. The dialogs should reference their resources symbolically: cancel, confirm, the recover-device description, the clear-chat-history prompt, white text, the config text size and clear. Their behaviour must stay exactly as it is.

The constructor of MultiRoleHandler sets cancelTextRes and every dialog field from integer literals such as 2131951852 and 2131100719. Type 25 builds a SimpleDialog with cancel/confirm buttons, a title and a RestoreCallback. Every other type builds a no-title dialog with content text, a content colour, a description text size, cancel/clear buttons and a DialogCallback. These literals are build-time constants of one generated R class. Nothing ties them to names, so if resources are added or reordered they can drift to unrelated entries without any compile error. I'll replace each one with the matching mivatia.ai.R reference: R.string.cancel, confirm, recover_device_des, clear_chat_history and clear, plus R.color.white and R.dimen.config_text_size. That also needs an import of mivatia.ai.R.

The aim is a one-to-one mapping, not a redesign. The type branching, the callbacks and the comment about which dialog showDialog displays all stay the same. The same literals appear in other classes (the role memory and persona fragments), and other raw literals appear in the bar colour configurators and the login lambda. They get the same treatment so the value-to-name mapping stays consistent across files, and the rest of the project probably still needs a sweep for stray literals. The risk is picking the wrong name for a number, so I'll check each mapping against the resource table. A test should confirm that the type-25 and non-25 dialogs still get the same string, colour and dimension IDs as before, and that the project compiles against R.